Control properties 5 and 6 set a control's text colour and its background colour. Both the column query handler and the page loader send them through methods called setCaption and setName. Anyone reading the dispatch code is misled. The colour setters should be named for what they do, across every control.

In ColumnQueryTask, property "5" calls setCaption and property "6" calls setName, or linkedTable.setName when a linked table is present. In every control shown, those overrides do not touch a caption or a name. setCaption stores the value in backgroundColor and, except in ListControl and HtmlViewer, applies it as the text colour. setName stores it in foregroundColor and applies it as the background. EditControl even carries comments explaining the mismatch. So the problem is naming only. Behaviour is fine, but readers of the dispatch code think a caption or name is being set.

I am renaming the ControlBase methods to setTextColor and setBackColor. I am not remapping the storage fields, because the adapters probably read backgroundColor and foregroundColor directly, and changing them risks swapping colours. Every override, every init-time call, the PageControlsLoader branch and the linked-table redirect all have to move together. Any subclass I miss would silently stop overriding, so @Override has to stay on each. A test should check that property 5 still changes text colour and property 6 still changes the background, including on a linked table.